Adapter delegates across the list screens (tablet records, viewers, subscriptions, listings, records) are built with an opaquely named type, sf.b_2. Readers cannot tell what it is or where it comes from. The wanted outcome is that every place constructing these four-argument delegates refers to the real adapter-delegates library class by its full name. Reading and maintaining the delegate registration code then makes sense at a glance. Registration order, arguments and runtime behaviour of the lists must stay exactly as they are.

In TabletRecordsView the adapter's delegate registry, recordDelegateAdapter.d, receives two delegates built with the unclear type sf.b_2. The first uses recordContentInflater, RecordContentMatcher(spanCount), RecordDelegateBinder and ParentInflaterFactory. The second is the paging-loading item, built from recordItemInflater, PagingLoadingMatcher(3), EmptyDelegateBinder and ParentViewGroupFactory. The skeleton, error-state and error delegates are registered around them. The trouble is not behaviour but legibility. The name hides that these are the library's DSL view-binding list adapter delegates.

I plan to construct the delegates directly as com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate, written fully qualified. An import could clash with existing short names or hide the origin again, and the full name matches what I'm doing in ViewersView, RecordsViewImpl, SubscriptionsViewDelegate and ListingDelegatesFactory. I keep the argument lists and their order untouched. The registry call a(...) and the order of registration stay the same, since the first delegate whose predicate matches an item wins. I leave the raw type on the local variable as it was, without adding generics. It probably still needs a look whether the library constructor's parameter order really lines up with inflater, matcher, binder, parent factory as passed. Any remaining references to sf.b_2 elsewhere need the same treatment.

A test should build the tablet records adapter and check three things. Record items, paging-loading items, skeletons and error states each resolve to the expected delegate. The item counts are unchanged. A retry tap on the error-state item still dispatches RetryClick through retryHandler.